The settings window builds its URL, login and password fields with bare numbers as the input mode, such as 4, 0 and 65536. A comment has to explain that 65536 means password masking. The fields should state their intent directly with the standard MIDP text-field constraints. Behaviour must stay exactly the same: URL entry, free text for the login, and a masked password.

In the settings window, each MaskedTextField gets its input constraint as a raw int. The URL field uses 4, the login field 0 and the password field 65536. Only the password literal carries a comment, and it explains that 65536 is TextField.PASSWORD in MIDP. In javax.microedition.lcdui.TextField, 4 is URL and 0 is ANY, so switching to the named constants changes no values. The point is readability. It also removes the chance that someone edits a magic number without knowing what it selects. Once the password field uses TextField.PASSWORD, its comment is redundant and I drop it.

I import TextField instead of writing local constants. It is the platform's own definition, and the second constructor argument of MaskedTextField is documented as the constraint passed to the field, so probably straight through to MIDP. The same cleanup is going into the program edit window, where the name field becomes TextField.ANY and window ids become named GymLog constants. That keeps the style consistent across the project. There is no logic to test. The main check is that the build still resolves the lcdui import. On a device, the URL field should still take URL input, the login free text, and the password should still show masked.